Changing or hiding the wallpaper from the wallpaper dialog brings back the ongoing weather notification even when the user has switched it off. The wallpaper change should update the widgets and respect the notification setting, leaving the notification off when it is disabled.

Right now `refreshWidgets()` always builds an intent with the action "action_start_notification" and starts `WeatherService`, then updates the `WeatherWidgetBg1` and `WeatherWidgetBg2` providers. So every wallpaper pick or hide restarts the notification whatever the user chose. I'll guard only the service start with `AppPreferences.getInstance().getBoolean("enable_notification", false)`, defaulting to false so an unset preference doesn't turn it on. I'm checking in the dialog rather than inside the service so that no service is started at all. Relying on the service to bail out would still start it, and I'd still need to check how that action is handled there. The widget updates stay unconditional.

The test should create a `WeatherWidgetBg1` widget and confirm its `iv_background` gets a drawable after a preset is picked. Then it sets `enable_notification` to false and hides the background. At that point it should assert that no service was started and that the widget's background drawable is cleared.